The checked-text delegate looks up its styled attributes through the constant named for the checked text view. Styleable attribute constants are being given consistent names across the codebase. This delegate should use the renamed attribute set, so that it keeps reading the same check-mark attributes and compiles against the renamed constants.

Right now the delegate calls StyledAttributeArray.obtain with StyleableIds.CHECKED_TEXT_VIEW, passing the target's context, attrs and defStyleAttr. It then hands the same array id to ThemeSupport.saveAttributeData so the theme code can replay the attributes later. The StyleableIds constants are being renamed to an ATTRS_ prefix; GravityLayoutParams, for example, moves from StyleableIds.b to ATTRS_B. The set this delegate uses becomes ATTRS_L. I assume ATTRS_L holds the same attribute set under a new name, but I still need to confirm that. The check-mark lookup reads index 1 and falls back to index 0, so the order within the array has to stay the same, or that logic breaks without any error.

I have to change both call sites together. If obtain and saveAttributeData receive different arrays, the saved attribute data will not match the TypedArray. The defStyleAttr argument and the 0 for defStyleRes stay the same. A test should inflate a CheckedTextView with a check mark set and check that the drawable still resolves. It should also check that re-applying the theme uses the saved data without mismatched indices.